The Robolectric tests start MainActivity directly, so the content providers declared in the manifest never exist during tests, though a device creates them when the process starts. Tests should start the app the way a device does: providers first, then MainActivity up to resumed.

Right now each test, including AppStartTest, PluginRegistryTest and the AppRunner, builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup(). Robolectric creates the Application from the manifest but does not create the manifest's content providers. Anything that relies on a provider's onCreate having run, probably some library initialisation, is then missing, and the tests drift from what the device does. I'd rather not fix this in each test separately, since every entry point would have to know about providers and would drift again.

So I'm putting one shared launchApp() beside the Dart helper. It reads the package's providers through PackageManager with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider by class name and authority. It guards against a null providers list, then returns the ActivityController after setup() so callers keep .get(). Every test switches to launchApp() and drops the Robolectric import. The existing assertions, such as the application being VocalMusicApp and the lifecycle reaching RESUMED, should keep passing. Any provider class that can't be loaded would fail loudly here, and I think that failure is useful.